The request signer's names and docs are misleading. The constructor argument is described as a query string, and the field holding the text to sign is called a path. In fact the signer signs any payload (for example a JSON body) followed by the access path. The naming and documentation should say what is really signed, so callers pass the right data. Signing behaviour must stay exactly the same.

Today `RequestSigner` takes `key`, `queryParam` and `path`. It stores `queryParam` concatenated directly with `path` in a field named `requestPath`, or just `path` when `queryParam` is null. `computeSignature` then passes that field to `HmacSigner.sign` along with the secret and a fresh nonce. So the field is not a path at all, and the argument is not necessarily query parameters. The doc example "uid=u&key=k/api/1.0/token" reinforces the wrong idea when callers send a body such as {"a":1}. I will rename the argument to `payload` and the field to `signedText`, and rewrite the comment and example around a payload.

This is purely a naming fix. The concatenation without a separator, the null check and the call to `HmacSigner.sign` keep their form, so signatures do not change. Java parameter names do not affect call sites, so the constructor callers need no edits. I would still check them for comments that describe the argument as a query string. A test should pin down two things: the signature for a fixed key, payload, path and nonce matches the value computed before the rename, and a null payload signs the path alone.